Job seekers can't manage several account and resume settings in the app. They can't block companies from seeing their resume by name keyword. They can't change the email address on their account, and they can't move their account to a new mobile number. The new phone number has to be verified with an SMS code, and sometimes an image code too.

We need screens for each of these flows, backed by the server's existing "myapi" endpoints. Users currently have to ask support or work around these gaps, and company blocking is a privacy feature people expect.

The Retrofit interface `MyApiService` is where every "myapi" call the app makes is declared. Right now it has resume editing, deletion, delivery and config calls. It has nothing for privacy blocking, email changes or mobile changes. The new screens depend on it: a privacy-setting activity that lists blocked company keywords, a change-phone activity and a change-email activity. They can't compile until the interface has matching methods.

I'll add six endpoints.
- `getResumePrivacy` is a plain GET with no parameters. It returns a new JSON bean, `MineRsumePrivacyJson`; the screen reads `data.mineResumePrivacys` from it as a list of strings. I'll keep the bean's unusual spelling, since the callers already use it.
- `addResumePrivacy` and `deleteResumePrivacy` are form-encoded POSTs that each take `comName`. They return `CommonJson`, because the caller only needs a status.
- `changeEmail(email)`, `getChangeMobileCode(mobile)` and `changeMobile(mobile, code, imgCode)` return `Call<String>`. This follows the older methods in the file, whose responses are parsed by hand.

Using the typed beans for the privacy calls avoids string parsing. I'm leaving the phone and email calls as strings for now, to match how the surrounding callbacks probably handle them; that still needs a check.

The callers encrypt the email and mobile values before passing them in, so these methods send whatever strings they receive and must not transform anything. `imgCode` can be an empty string when no image verification is needed; the change-phone screen sends "" in that case, so the field must still be sent rather than made optional. The activity says it allows at most 10 blocked companies. The interface doesn't enforce that limit, so a server rejection has to show up through `CommonJson`.

Other changes needed: `MineRsumePrivacyJson` in the json package, the layouts and string resources, and manifest entries for the three activities.

Tests should check:
- each method's path and field names against the server contract, especially `comName`, `imgCode`, and that `getResumePrivacy` uses GET;
- that a sample privacy response deserializes into a list of names;
- that an empty or missing `mineResumePrivacys` leaves the list empty without crashing.